The allocate function in the _PangoFontMap companion object assigns KJnaTypedPointer to a local variable named companion. It only uses that variable to call ofNativeObject. This is confusing, because companion suggests the enclosing companion object. The call should be direct and easy to read, with no change in behaviour.

Right now allocate takes the scope's jvm_arena and casts it to SegmentAllocator. It allocates a MemorySegment through the jextract _PangoFontMap binding. Then it calls ofNativeObject on a local named companion that just holds KJnaTypedPointer, passing the segment and this. The local adds nothing. Worse, the name companion is easy to confuse with the enclosing companion object, which is what this refers to. Someone reading the code could think the method is called on our own companion. I'll call KJnaTypedPointer.ofNativeObject(segment, this) directly, which is clearer than renaming the local.

Behaviour stays the same. It is the same receiver, the same arguments, and the same memory lifetime tied to the arena, so the existing comment about the cast still holds. Nothing else in the file needs to change for this. Sibling generated wrappers probably share the same pattern and could be checked, but that is outside this file. A test only needs to confirm that allocate still returns a typed pointer usable by construct.